The helper that reads a server error message in RetrofitException refers to the Gson JSON types by their full package names inline. That is noisy and out of step with the rest of the file, which imports what it uses. It should read cleanly with behaviour left exactly as it is.

Right now serverMessage returns null for a null or empty body. Otherwise it parses the body with com.google.gson.JsonParser.parseString into a com.google.gson.JsonElement. If the result is an object that has a "message" key, it returns that value as a string. Both Gson types are written out in full at the point of use. The retrofit and timber types at the top of the file are imported normally, so this one line is the odd one out, and the long names hide what the line actually does.

The plan is to import JsonElement and JsonParser next to the existing imports and use the short names in the method. This is a readability change only. The same static parseString call runs, and the try block and its handling are untouched. I should probably check that no other class in the file or package is also named JsonParser or JsonElement, since that would make the short names ambiguous. No new test is needed beyond confirming that existing behaviour for a body with a "message" key, and for one without it, still holds.